A phonetic (pinyin) run reports a line height that stacks the base text height, the pinyin gap and the pinyin size. This does not match what the rest of the layout expects from this member. Line height should follow the run's text ascent, so mixed lines measure consistently.

Today getLineHeight in PhoneticRun sums textHeight, pinyinHeight and the pinyin data's size, where the size counts as zero when pinyinData is null. It builds its own stacked height. The intended contract for this override is the run's text ascent, and the full height is computed by adding on top of that. Because of this, the run probably counts the pinyin extent twice, or at least diverges from sibling views. TextRun2 and AutoShapeView are being repointed in the same pass to their intended members. I'll delegate to getTextAscent(doc) rather than patch the arithmetic, so there is one source of truth for the ascent. I'll rewrite the doc comment to say so.

The null-pinyin case now depends on how getTextAscent handles a missing pinyinData, and that still needs a look. I also need to check that getFullHeight and the callers in line layout still add the remaining parts exactly once. A test should pin getLineHeight to equal getTextAscent for runs with and without pinyin, and check that the full height comes out no smaller than the line height.